When a playback retry request fails and the error body is not valid JSON, such as an HTML page or truncated text, the whole failure is handled as a generic exception instead of reporting the HTTP error with its status fallback code. Coroutine cancellation is also caught and logged as a playback error rather than stopping cleanly. Both cases should behave correctly.

In the non-successful branch, I read the error body as a string and pass it straight to Gson().fromJson to get a JsonObject. When the body is not well-formed JSON, Gson probably throws, and that escapes to the outer catch (e: Exception), which logs it through HsLogger under "PCRetry" and falls into the generic failure path. The errCode lookup and the "HTTP_<status>" fallback never run. I wrap the parse in runCatching and take getOrNull. The following lookups are already null-safe, so a missing or unparseable body just ends at the HTTP status fallback. I prefer this to pre-validating the string because it also covers a null body or blank text.

The same broad catch also swallows CancellationException. That probably breaks structured concurrency when the caller's scope is cancelled. I add a catch for it ahead of the general one and rethrow it. Tests should cover three things: a non-JSON error body with a 503 status gives the "HTTP_503" code, a JSON body still gives its errCode, and cancelling during the service call propagates instead of producing a failure response.